In the new-user subject screen, the methods that set up exam group, area and subject data pass the exam group's key around under the name "examLabel". Its value is really the group's key: it is compared to the group's "key", replaced by it, and used to build the "p.subject." lookup. The real display name sits next to it as "examLabelD". One loop variable in the area search is also named after an unrelated customer concept. Please make the names match what they hold, so the next change here does not mix up label and key. Behaviour must stay the same.

The chain starts in setExamData. It takes a string called examLabel plus two indexes and an isAll mode. It reads the subject group at indexOne and puts that group's "name" on tvExamValue through a local called examLabelD. It then reads the group's "key". If the incoming examLabel differs from the key, the index wins: subejctgroupValue and examLabel both become the key. The value then goes to setUserAreaData or setAllAreaData. Both hand it to setSubjectData, which builds "p.subject." + examLabel to fetch the subject list. At every step the parameter holds a key.

So the problem is naming, not logic. A reader sees examLabel and examLabelD side by side and will assume they are the same kind of value. That assumption is wrong, and it could lead someone to pass the displayed name into the "p.subject." lookup. That lookup would likely return nothing, and the screen would quietly show an empty subject list. The doc comment on setExamData repeats the confusion by saying the key is compared against examLabel. In setAllAreaData, the innermost loop over child1 names its element locCustomerD. Why is unclear. The surrounding loops use childD-style names, and nothing there involves customers.

I will rename the parameter to examKey in setExamData, setAllAreaData, setUserAreaData and setSubjectData. I will update the doc comment to match, and rename locCustomerD to child1D so it follows the childD pattern in the loop above. I considered renaming the display local instead, for example examLabelD to examName, and keeping examLabel. That would leave the parameter's name still claiming it is a label, so it does not fix the confusion. I also considered folding the key lookup into setSubjectData. That would change the method shapes and risk behaviour, which is more than a naming problem needs. A straight rename keeps every signature's position and type the same.

The one detail to watch is the reassignment inside setExamData. The parameter is overwritten with the group key before it is passed on, so every later use must refer to the same renamed variable. If any use is missed, it either fails to compile or quietly points at a different value. I also need to cover both occurrences in setSubjectData: the plain Pdu.dp.get call and the getJsonArray call. In the inner loop, child1D replaces all three uses of the old name: the getJSONObject result, the "key" read and the "label" read. I will leave subejctgroupValue, areaValue and defaultAreaValue alone, because they are fields outside this rename.

Nothing else should need to change. All four methods are private and callers pass arguments by position, so call sites keep working. No JSON paths, key strings or text shown to the user change. I still want a project-wide search for examLabel and locCustomerD, to make sure the old names do not appear in a comment or log elsewhere in the class.

Since behaviour is meant to stay the same, a test should pin down what the names now describe. Call setExamData with a key that differs from the group at indexOne. It should set subejctgroupValue to that group's key and fetch subjects from "p.subject." plus that key, for both "user" and "all". The exam text should show the group's "name". In the "all" path, a user area that matches at the third level should set tvCityValue from that entry's "label" and areaValue from its "key", as it does now.